The parameter names in the playback interface's Java bindings are inconsistent. The stub's playFile takes a parameter called file_name, and setRate takes one called Rate, with a capital letter, which breaks normal Java naming. The operations interface uses the same odd names, so IDE hints and generated documentation carry them too. These names should follow one consistent camel-case style across the operations interface and its stub. Wire behaviour and method signatures must stay exactly as they are.

Today the stub's playFile(String file_name) writes its argument with write_string, and setRate(int Rate) writes its argument with write_long. On a RemarshalException, each method calls itself again, passing the same parameter. TCOplaybackInterfaceOperations declares the same two names. Parameter names are not part of the Java signature and do not go out on the wire. Renaming file_name to filename and Rate to rate therefore changes only readability, and callers need no changes.

Inside the stub, each name appears in three places: the method header, the write call, and the recursive retry in the RemarshalException handler. I have to rename all three, or the method will no longer compile. I'll make the matching rename in TCOplaybackInterfaceOperations so the interface and the stub agree. The same cleanup touches TCOserverPOA, where the local variable id becomes tcoId. The skeleton or POA for this playback interface probably names these arguments too, and it still needs a look. I'm deliberately not going further into the other parameters, such as time_offset_seconds and time_period_msecs. They are lower-case already, and this change is only a targeted rename, not a full style pass. There is no behaviour to pin down beyond the build itself. A test that round-trips playFile and setRate, checking the string and long that get marshalled and the boolean result, would confirm nothing changed.